The prefetch debug history screen reaches the recorder through `PrefetchDebugRecorder.Companion`. It also needs a URL normalized for cache-key matching. The recorder is a plain singleton with neither, so the screen cannot use it. The screen should list record groups, clear records and check a URL's prefetch state against the recorder's existing data.

`PrefetchDebugRecorder` is an `object`. It already exposes `getRecordGroups`, `clear`, `hasCompletedResponse` and `isNotPrefetched`. `stripUrlSuffix` removes the trailing [digest] marker, and `hasCompletedResponse` uses it to compare URLs, counting only hit records. Because it is an object, it has no `Companion`, so the history screen's calls resolve to nothing. I could rewrite the screen's call sites, but I would rather give the recorder a nested `Companion` object that only forwards to the singleton. That keeps one set of records and avoids a second copy of state. For matching and grouping, I add a named helper that simply returns `stripUrlSuffix(url)`, so both always agree on the same normalized key.

Edge cases: a URL without the suffix must come back unchanged, and miss records must still not count as completed. A test should check that clearing through `Companion` empties what the singleton's `getRecordGroups` returns. It should also check that `hasCompletedResponse` and `isNotPrefetched` give the same answers through either path, and that the matching helper equals `stripUrlSuffix` for URLs with and without a digest.